Updating the app to the new database schema wipes every category a user already has: the migration empties the category table instead of carrying its rows over. Users who update should keep all their existing categories, including custom ones, after the migration runs.

Today the migration that adds `rank` to FoodlistTable executes `CategoryListDbHelper.Version18.migrateTableSql` before `createTableSql`. But `buildMigrateTableSql` returns its drop statement, "DROP TABLE IF EXISTS CategorylistTable". The insert and restore strings it builds are never used. So the old table is dropped, a fresh one is created, and every stored category is lost. I'll follow the backup pattern from migration10To11. First rename CategorylistTable to CategorylistTableOLD, then create the Version18 table. Next run `migrateTableSql`, which I'm changing to return the insert. Finally drop the backup.

The insert names its columns (category_id, food_name, custom, pending_task_id, is_hidden) on both sides rather than using SELECT *. The new table's shape may differ from the old one, and a bare SELECT * would break on any mismatch. I still need to check that every database reaching this step actually has is_hidden. A test should build a schema-12 database holding a category, start the app's component the way initDagger does, and assert that the category name survives.